The livestream screen's behaviour is split between the fragment and small helper objects it builds with an index, such as LiveBroadcastCallback(this, 8) and LiveBroadcastAction(this, 0). Those helpers and some of their neighbours, including the RSVP members list, cannot reach the fragment state and routines they are meant to drive, because the fragment keeps them private. The helpers need to be able to read and update that state and call those routines. Nothing the member sees should change: the meeting, chat, torch, invite and session-ending behaviour must stay exactly as it is.

Today LiveBroadcastFragment keeps all of its meeting state private. That includes meetingSession, isViewer, chatEnabled, sessionEnded, isRecreatingSession, inWaitingRoom, inviteFlowLocked, pendingInviteName and speakerAdapter. The footer and body components are private, as are the two property-change observers and routines like endSession, recreateMeeting, startLocalVideo, toggleChat, updateTorchButton, startRolePolling and requestPermissions. Several of its reactions are not inline lambdas, though. They are LiveBroadcastCallback and LiveBroadcastAction objects built with the fragment and an index, and startLocalVideo schedules one through AppUtil.runAfterDelay. These objects probably branch on the index and call back into the fragment, so whatever each branch touches has to be visible from outside the class.

My fix is to widen exactly the members those branches use, and nothing else. speakerAudioStarted, chatVisible, audioRecreatePending, videoRecreatePending, waitingRoomJob, castController, the unread badge, dialogRef, onLiveSpaceFetched, onReadyToGoDismissed and headerComponent stay private. The helpers have no reason to reach them, and keeping them private makes it clearer which state is shared. RsvpMembersList gets the same treatment for card, hasMore, instanceChangeHandler and navigateInstance.

I could also fold each helper's logic back into lambdas in the fragment, or move the logic out of the fragment altogether. Both mean rewriting how these callbacks are built and dispatched, and that is far more risk than a visibility change on a screen that manages a live meeting. I also considered internal rather than public. It would fit better in pure Kotlin, but if any of the dispatching code is in Java, internal members get mangled names there. Plain public is the safer choice until I check. Another option is a private setter on the flags, but the helpers probably need to write some of them, such as clearing inviteFlowLocked or pendingInviteName once an invite dialog is handled. I still need to confirm which flags are only read, and keep their setters private if I can.

Opening these members up weakens some guards that used to be purely internal. endSession depends on sessionEnded so that it runs once, even when both the audio and video stop callbacks lead there, and onDestroy reads the same flag to know the service was already stopped. Any outside writer that sets or clears sessionEnded out of turn would break that. The same goes for isRecreatingSession during recreateMeeting. startRolePolling only starts a second loop when rolePollingJob is not active, and toggleChat does nothing until chatEnabled is set. Those checks live inside the functions, so they hold no matter who calls them. The flags are what is newly exposed.

Beyond the two files, I need to check that every helper branch compiles against the widened members. No other code should start depending on these members just because it now can. Lint or detekt rules about public mutable state on fragments may need a look.

Tests should check that behaviour is unchanged rather than test the visibility itself. Calling endSession twice should stop the service and show the dialog only once. toggleChat should do nothing while chatEnabled is false. startRolePolling should not start a second job while one is active. updateTorchButton should offer the torch only when the mic toggle is on, a flash exists and the capture device is not the front camera, with a null device counted as not front. For the RSVP list, the change handler should fire after navigateInstance both on success and on error.